JvActivity carries small bits of clutter. It imports FloatingActionButton only to assign a `fab` local in onCreate that nothing ever reads. Two overrides use misleading parameter names: `log` for a ServerMessage, and `eventName`/`eventData` for a user property. The wanted outcome is the same behaviour, with readable names and no dead code, as part of a wider cleanup in the app's sources.

Right now onCreate calls `findViewById(R.id.fab)` into a local FloatingActionButton and never uses it. That lookup is the only reason the FloatingActionButton import exists, so both can go. The base EditorActivity already does its own `findViewById(R.id.fab).setOnClickListener(...)`, so dropping this local loses nothing. The call returns a view and nothing else, so removing it changes no behaviour.

onServerMessage names its argument `log` even though it is a ServerMessage that goes on to CodeFormatter.onResult. setUserProperty names its arguments `eventName` and `eventData`, but Firebase's setUserProperty takes a property name and a value. I'll rename these to `message`, `name` and `value`. Java ignores parameter names when matching overrides, so the @Override signatures stay valid and callers are unaffected. The same kind of tidying runs through sibling files: redundant casts on findViewById, vague names in JvApplication and CodeFormatter, and fully qualified java.io.File uses that should become imports. Those should move together so the codebase reads consistently. A test only needs to confirm the project still compiles and the activity starts, with the fab click still handled by EditorActivity.